In the client data import, the AsyncTask that parses the result JSON is held in a local named `AT`. That name says nothing about what the task does, and the comment that refers to it is just as opaque. The variable should get a descriptive name, with no change in behaviour.

Inside ClientDataImport, when RESULT_JSON is non-empty, an anonymous AsyncTask<Void, Void, Boolean> is built and stored in a local called `AT`. Its doInBackground fills the Globals lists on a pool thread. Further down, the method returns `AT.get()`, so the caller blocks until parsing finishes, and an InterruptedException leads to false. The comment above the task also mentions `AT.get()`. The two-letter, all-caps name looks like a constant and hides that it is the parse task. This is part of a wider cleanup of unclear parameter and local names elsewhere in the project.

I will rename it `parseTask` at the declaration, at the `get()` return, and in the comment. The comment needs the edit too, or it will point to a name that no longer exists. It is a pure rename. Threading, the blocking `get()`, the exception handling and the note that onPostExecute may not have run yet all stay as they are. A test only needs to confirm that the import still returns the same results.